The public static field in Text that holds the default horizontal alignment has a typo in its name, `defaulthHAlign`. It should be `defaultHAlign`, matching `defaultVAlign`. This matters because callers must use the field by name, and the misspelling makes it hard to find and easy to get wrong.

Text declares `defaulthHAlign` next to `defaultVAlign`. The instance field `halign` is initialized from it, and the comment there says 0 is left, 1 is center, 2 is right. The stray "h" is a plain typo. Because the field is public static, anyone who sets the global default alignment has to spell it wrong. I am renaming it to `defaultHAlign`, which is what the naming pattern calls for. The alternative of keeping the old name as an alias would only keep the typo alive in a small codebase. The value stays 1 and `halign` still reads from it, so behavior does not change.

Any outside reference to `defaulthHAlign` will break, so I still need to search the project for uses and update them. This goes with a similar cleanup in Core, where the field `ParseXLInstaller` becomes `parseXLInstaller` so it no longer shares its class's name. A compile check is the real test. Beyond that, a new Text should still get halign 1 unless `defaultHAlign` is changed first.